The job tests for the form, item sections and redirections screens build the tabs activity directly and then look for text in a fragment's view tree after laying out that subtree on its own. That proves the text exists somewhere, not that a user could see it. A page of a pager with no height, a hidden duplicate, or something covering a row all pass unnoticed. The tests should instead check that a view or text really shows on the laid-out window with a size, within its parents' bounds. Taps should arrive as a finger's touch on the window, so whatever lies on top gets them.

Today the support class has a helper that taps what shows a given text by finding its nearest clickable view, and the tests lean on `findText` plus a `layOut` of a fragment's own view. Laying out one subtree at whatever size it gets tells me nothing about the real window. A page inside a pager can be inflated and hold the right `TextView` while its container has zero height. Calling a view's click directly also skips hit testing, so a row hidden under another view still "works" in the test. That gap is why these jobs could pass while the screen shows nothing.

I want checks that go through the window. `layOutOnWindow` requests layout on the decor view and idles the main looper a short while, as the next frame would. `onWindow` then needs both `isShown()` and a true `getGlobalVisibleRect`, which returns false when the view is clipped out by its parents or has no area. For text, `shownText` walks the tree and returns the first `TextView` whose text matches and that passes the same test. It should not stop at the first match, because another copy of the text may sit hidden in an offscreen page. `tapOnWindow` asserts the view is on the window, then sends a down and an up event to the window at the centre of its visible rect and runs the looper. So the touch lands on whatever is on top at that point, not necessarily the view itself. I keep the old tap helper for now, since other tests probably still use it.

The tests move to signing in from the launcher through `signInToTabs` and poll with `runUntil(() -> onWindow(window, ...))`. The redirections test should pin down two things: a row without a destination opens nothing, and the next row tapped still opens its document and requests it from the instance. The item sections and form tests should check that their text shows on the window.